On the document search screen, download progress lands on the wrong row. When a progress broadcast arrives for a file in the results, the bar that moves is whichever row sits at the position carried in the broadcast, not the row for that file. Also, when a search page fails to load, the loading indicator does not finish and the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the receiver's loop over dounmentEntityLists, I compare each entry's getDataCode() with recevierDataCode, and on a match I call dealData with `position`, the index that came in the intent. That position probably refers to some other list, not these search results. So the match only confirms the file is present, and dealData then does setProgress and notifyItemChanged on an unrelated row. The fix is to pass the loop index `i` instead, since that is the row whose dataCode matched. Nothing in dealData itself has to change. I'll update the comments in both places so they say it indexes by the matched row. If several entries share a dataCode, each one gets updated, which seems right.

Separately, the search request's onError only dismisses the loading dialog and shows a toast. It never calls loadEnd(), so the load-more state is left hanging, and currentPage was already incremented. I'll call loadEnd() and decrement currentPage when it is above 1, so a retry asks for the same page again. A test should check that a broadcast updates the matching row, not the row at the broadcast's position, and that a failed page two leaves currentPage at one.